The data binding implementation classes declare their constructors with a component type imported from the `unnamed` package as `BindingComponent`. Nothing in the standard data binding library has that name. These bindings should accept the library's own component type, so they compile and work with `ViewDataBinding.mapBindings` and their superclass constructors.

Right now `FragmentTestNavigationBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one calls `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, and the private one passes the component on to `super(bindingComponent, root, 0 …)`. Those calls go into androidx data binding code, which probably expects `androidx.databinding.DataBindingComponent`. The `unnamed` type is unclear and is unlikely to be assignable to it. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Adding a cast or an adapter would only hide the mismatch.

The same substitution is needed in every other `*BindingImpl` class that uses the odd type. Some of those are fully qualified inline rather than imported, as in `MiniVideoRecorderInterfaceBindingImpl`. I still need to check that the generated `DataBinderMapper`, and any factory that builds these classes, passes the androidx type. Once nothing refers to the `unnamed` package, it can probably be removed. A test should inflate a layout through `DataBindingUtil` and confirm the right binding class is created without errors.